The effect processors (sharpen, holo, noise, fill, special and others) set up every GL draw through a helper class named a_2, using methods called q, e, f and g. From those names alone nobody can tell which step binds the program, which sets a uniform and which wires a vertex attribute. Each draw should read as the GL steps it performs, so the render passes are easier to review and maintain.

Right now each pass in SharpenEffectProcessor, and in its sibling processors, opens with a_2.q(filter, "1"). From its position it probably makes the filter's program current and then checks for a GL error under the tag "1". After that, a_2.f sets a float uniform such as uLumiWeaken, and a_2.g sets a float-array uniform such as end in HoloEffectProcessor. Both take a check tag and return the program, and a_2.e then binds the position attribute to filter.vertexBuffer. The behaviour is fine; the problem is that the names hide it. I'm giving the class and its methods descriptive names: GlDrawSteps, with useProgram, setFloat, setFloatArray and setAttribute. Every argument, tag string and chained setAttribute call stays exactly as it is.

I'm renaming the helper itself rather than inlining its bodies into every processor, because inlining would copy the same bind, set and check sequence many times over. It would also risk shifting the order of the error-check tags "1" through "5" that the later checkGlError and draw calls depend on. Every caller has to move together. That includes files that import the class and files like FillProcessor and SpecialEffectProcessor that use the fully qualified name, and the class's own file probably needs the same rename. A compile of the whole project is the real test. A rendering test for one effect, for example sharpen output on a fixed input, would also confirm that the output is unchanged.